Every call to get the database helper creates a fresh helper, so the same database file can end up opened many times over, each with its own separate connection. Each database file should be opened once, with its connection shared by every query. This avoids duplicate connections and the conflicts and wasted resources they cause.

Right now getDatabaseHelper builds a new DataBaseHelper from the application context, databaseName and version on every call. Each helper keeps its own SQLiteDatabase, so callers such as openDatabase probably end up with several independent connections to the same file. That can cause locking conflicts and leaks. I want one helper per file, reused from then on.

I'll keep a ConcurrentHashMap keyed by the helper's getDatabaseName() and register with putIfAbsent. If two threads race, both build a helper, but only one is stored and both get that one back. The extra helper is just dropped. Constructing one should be cheap, since it probably doesn't open the file until a database is requested. I'd rather accept that than add locking. Keying by the name means a later different version for the same file reuses the first helper, so I still need to check that nothing relies on changing the version. A test should show that repeated calls, and calls from different threads, return the same instance for the same name.